These Context helpers for colours, dimensions and dp conversion no longer compile against the current DisplayCaches API. They need to build again and return the same values as before, because views across the live module depend on them.

Right now getColorRes and getDimenPx index DisplayCaches.colorCache and DisplayCaches.dimensionCache as if they were properties that give back a non-null Int. dpToPx reads DisplayCaches.displayMetrics.density. DisplayCaches apparently now exposes these as getter methods: getColorCache(), getDimensionCache() and getDisplayMetrics2(). The odd "2" suffix is unclear, but it is the accessor that exists. Indexing the returned caches probably gives a nullable value, so the functions no longer type-check as returning Int. Other call sites need the same kind of adjustment to the updated APIs, for example the renamed image target and the isQaOrDebug2() call.

For the nullable lookup I use a non-null assertion instead of falling back to 0. A missing resource id should fail loudly, not quietly paint a zero colour or a zero size. That does mean an uncached id throws a NullPointerException, which is worth keeping in mind. The patch short-circuit at the top of each function stays as it is. The truncation in dpToPx is also unchanged, since `.toInt()` still rounds toward zero. A test should pin down that density 2.75 with 10f gives 27, that cached colours and dimensions come back unchanged, and that a supported patch result still wins.